When two conversions overlap and the later-started one finishes first, the service stops and its process is killed while the earlier conversion is still running, so that conversion never delivers its result. The service should keep running until every conversion has reported.

Each start increments nothing today. When a run sends its terminal result, it posts stopSelfResult(startId) to the main looper with a 650 ms delay. stopSelfResult only does nothing when a later start exists. If the most recent start finishes before an earlier one, its startId is the latest and the service stops, and onDestroy ends the process under the still-running earlier conversion. Tying shutdown to start IDs fits "last one out" ordering, not overlapping work that finishes out of order.

I'll keep a simple activeRuns counter instead. It only changes on the main thread: it is incremented when a run begins and decremented inside the delayed callback, and stopSelf() is called only when it reaches zero or below. The 650 ms delay stays. This depends on terminateSoon running exactly once per run, and I still need to confirm the `done` guard ensures that. A test should start two overlapping runs, finish the second one first, and check that the first still delivers its result before the service stops.